CloseDialogFunction in app.dialog is typed against p3.u.a.l and returns p3.n.a. These names are unclear, and they do not match the Kotlin function and Unit types that the rest of the dialog and Rx callback code is moving to. The class should use the standard Kotlin types so it stays compatible with its callers and readable.

CloseDialogFunction is a stateless singleton. Its invoke casts the argument to MaterialDialog, dismisses it, and returns p3.n.a. Its comment says DialogHelper uses INSTANCE as its button action, and the body matches DismissDialogFunction. The sibling dialog functions (DismissDialogFunction, DialogMapper, DialogFunction, DialogResultMapper) are being switched to kotlin.jvm.functions.Function1, and BaseActivity now returns kotlin.Unit. If this class stays on p3.u.a.l, it will probably no longer fit the slots that expect Function1.

So I change only the type it implements and the value it returns: Function1 instead of l, and Unit.INSTANCE instead of n.a. The cast and the dismiss call stay as they are. A non-MaterialDialog argument still throws ClassCastException. I could fold this class into DismissDialogFunction, but DialogHelper references INSTANCE, so I keep the class and leave that merge alone. DialogHelper still needs a look to confirm it accepts Function1. A test should check that invoke dismisses the dialog and returns Unit.INSTANCE, not null.